SdkDetector reaches into NativeAdItem for its version and name checks. That ties a general-purpose detection utility to an unrelated ad-item class, so anyone reading or changing either class has to know about the hidden coupling. Detection should depend only on standalone checker classes in their own util package, with the same behaviour for each module-readiness check.

Today isModuleAReady, isModuleBReady and isModuleCReady each call Class.forName on a decoded class name and then return a result from a checker nested inside NativeAdItem: SdkNameChecker.check(), KsSdkVersionChecker.isKsSdkVersion() and TtSdkVersionChecker.isTtSdkVersion(). Nesting these in an ad-item class makes SdkDetector depend on NativeAdItem for no reason of its own, and it probably forces NativeAdItem to load just to run a detection check. I'm moving the three checkers into a com.vivo.mobilead.util.sdkcheck package as top-level classes. I'm not leaving them nested and adding forwarding methods, because that would keep the coupling I want gone.

On the SdkDetector side I only add imports and switch to the unqualified names. The try/catch that returns false on any Exception stays, and so does the Class.forName probe with its byte tables and index arguments. Extracting the checkers and removing them from NativeAdItem belongs to other files, and any other callers of the nested names still need a search and update. A test should check that each isModule*Ready method returns the same value as before when the probed class is present and when it is absent.